Sharing a picture to Facebook does not work today. In the image sharing dialog, Facebook only knows how to hand a link to the Facebook app's composer, and it declares no picture sharing. Picture shares therefore get nowhere for Facebook users. I want Facebook to accept pictures the same way other platforms do, whether the picture is an in-memory bitmap, a saved file, or the image URL on the share info. When Facebook cannot take the share, because there is no Facebook app and no signed-in web share, the user should see the usual failure message and the app should not crash.

Right now FacebookSharer implements ShareTarget and ShareLauncher. shareContent builds an intent for the Facebook app and routes it, and on ActivityNotFoundException it only prints the stack trace. getSharePlatform returns null, so the dialog has no image path for Facebook at all. Link sharing over a plain intent is fine, but a photo has to go through the Facebook SDK's ShareDialog with a SharePhotoContent. So the class should implement ImageSharer itself, and getSharePlatform should return this.

I'll write three entry points, shareBitmap, shareFile and shareImage, and have each build a SharePhoto: from the bitmap, from Uri.fromFile on the file, or from the parsed image URL. All three feed one private helper that wraps the photo in a SharePhotoContent and asks ShareDialog.canShow before calling show. I could fall back to an ACTION_SEND intent aimed at the Facebook package, as the link path does. But the SDK dialog is the supported way to post photos, and canShow gives a clean answer for the case where neither the app nor a signed-in web share is available.

Every way out has to end the flow. shareImage with an empty image URL should call dismiss and return. When canShow is false, the helper should call dismiss too, which probably leads to the share-failed toast. While I'm here, the ActivityNotFoundException branch in shareContent should also call dismiss instead of leaving the dialog hanging. I assume dismiss comes from ShareLauncher, but how it turns into the share-failed toast still needs a look.

The Qzone sharer is getting picture support in the same pass, so the dialog test should cover both. It should install the Instagram, QQ and Facebook packages, set up FacebookInitProvider, and click the Qzone and then the Facebook entries. It should then wait for a toast and check that the latest one reads share_failed. This is how it pins down that the SDK's canShow returns false under Robolectric and that we dismiss. A default uncaught-exception handler should also collect crashes and assert there are none, since the SDK may throw off the main thread.